The contact index touch listener compares touch actions against the bare numbers 0 and 2 and sets overlay visibility with 0 and 8. Readers have to rely on a comment to learn what these numbers mean. The listener should say what it means through the framework's named constants. This is part of a wider cleanup of magic numbers across the app, and it must not change any behaviour.

Right now `onTouch` in ContectIndexTouchListener treats action 0 or 2 as a touch that should pick a letter. Any other action counts as the end of the touch. When a letter is found, it calls `setVisibility(0)` on `letterOverlay` and `letterOverlayBg`. When the touch ends, it calls `setVisibility(8)` on both. A comment spells out that 0 is down and 2 is move, which is a sign the code doesn't explain itself. I'll replace the literals with `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_MOVE`, `View.VISIBLE` and `View.GONE`. These have the same values, so the behaviour doesn't change. The comment can then just say that down and move both pick a letter.

I'm deliberately not switching to `getActionMasked()`. That would change how pointer actions are classified, and this task is only about naming things. Other files get the same treatment in this cleanup: TouchHighlightListener, the adapter's visibility calls, the scroll-state check, the Toast duration and the SharedPreferences mode. No test is needed beyond confirming that the letter overlay still appears during a drag and hides on release.